The symmetric padding helper `paddingValuesOf` hands back Compose `PaddingValues`. The screens calling it need the app's own padding class instead. The helper should return that class with the same horizontal and vertical values, honouring the defaults mask, so those screens get padding they can use.

Today `paddingValuesOf` just forwards to `symmetricPadding`, which builds `PaddingValues` from `pad(horizontal, mask, 0)` and `pad(vertical, mask, 1)`. The callers of `paddingValuesOf` probably work with `bb5`, the app's own padding class, so a Compose `PaddingValues` is the wrong type for them. I can't simply change `symmetricPadding` itself. It and `contentPaddingSymmetric` still need to return `PaddingValues` for their own callers, so I give `paddingValuesOf` its own body.

In that body, bit 0 of the mask marks horizontal as not given and bit 1 (value 2) marks vertical. An unset value falls back to 0f, matching the zero default of Compose padding. The result is `bb5(h, v, h, v)`. That assumes the constructor runs start, top, end, bottom, which still needs a look.

Every call site of `paddingValuesOf` also needs checking, so that none still passes the result where `PaddingValues` is expected.

A test should cover these cases:
- Mask 0 gives (h, v, h, v).
- Mask 1 zeroes only the horizontal sides.
- Mask 2 zeroes only the vertical sides.
- Mask 3 yields all zeros.